The test classes each carry their own copy of the steps that log in through Unity or start the SDK as a game does. In PaymentActivityTest the payment test spells out init, login and the wait for activation inline. That copy should come from one shared place, so the tests stay consistent when the sequence changes.

In PaymentActivityTest, payOnTheScreenAnswersWhatThePaymentServerAnswers calls Sm360Sdk.init("7") and Sm360Sdk.login(), awaits Unity's "onFinishLogin", and waits until GameSDK.getInstance().isInitalized() before paying. Sm360SdkTest has the same four steps in a private login(). NotificationServiceTest has a version that never waits for activation. AccountTest and ScreensTest each define their own start() around GameSDK.initSDK with an empty login listener. These copies can drift apart, and the NotificationService one already has. So I'm putting the Unity sequence on SdkTestCase as loginThroughUnity(). It returns Unity's answer because Sm360SdkTest reads code and uid from it. Next to it go initGameSDK() and startGameSDK() for the game-style start.

Here the payment test calls loginThroughUnity(), and the GameSDK import goes away because nothing in this file uses it anymore. The Sm360Sdk import stays because the test still needs it. The other test classes switch to the shared helpers. The assertions don't change. Paying on screen should still give 2 first and 0 once SdkServer.setPaid(true).